The OCR create-bill test is in poor shape. Its setup statement that points each material's master-data id at itself names a misspelled column, so it does not do its job. The confirm step still prints a debug line and reads the returned receipts through a convoluted null check. It also never checks that amount and amount-with-tax are recalculated when the quantity changes. I want a clean test that sets up the data correctly and pins down that recalculation.

In setup, after the scenario data loads, the test runs an UPDATE on t_bd_material to point each material's master-data id at itself, since the referenced row does not yet exist when the batch is saved. The statement sets `fmasteridid`, which looks like a doubled suffix. The column meant is probably `fmasterid`, and with the wrong name the self-reference is never established, so anything that resolves a material through its master id works on bad data. I'll correct the column name rather than working around it in the scenario JSON, because the comment already states the intent.

In the confirmgen test there is a leftover `System.out.println("DBG ...")` and a ternary that checks describe().get("returnData") before calling getReturn. If returnData were null, receipts would be null and receipts.size() would fail with a NullPointerException instead of a clear assertion. Calling getReturn(create) directly is simpler and behaves no worse. Beyond the quantity, warehouse and source-number checks, the test should pin down that after qty becomes 5 the entry's amount is recomputed to 10 (5 × 2) and amountandtax to 11.30 (5 × 2.26). I'll compare with BigDecimal.compareTo so that scale differences don't matter. Whether the plugin's recalculation produces these values today is something the run will show. If it does not, the plugin needs a fix as well.